The bookmarks sheet no longer builds against the current feed code. Its like, repost and bookmark handlers call repository methods and post fields that the feed repository and FeedPostUi no longer have, and the card that draws each bookmarked post is missing from the file. The sheet should work again with the current API. Tapping like should show the server's liked state and like count. Reposting should tell the user it was published. Unbookmarking should still take the post out of the list. Each card should show the author, the text, the first photo and the action row.

Today the sheet's handlers target an older post model. The like handler flips `post.isLiked`, calls `repository.setReaction(postHash, liked)` and copies `isLiked` back. The repost handler calls `repository.repost(postHash)` and bumps `isReposted` and `repostCount`. The bookmark handler computes `!post.isBookmarked`, calls `setBookmark` and writes `isBookmarked`. None of these names match what the feed code uses now: `liked`, `likesCount` and `bookmarked` on FeedPostUi, and toggle-style repository calls. The sheet also calls a card composable that is not defined anywhere in the file. So the file fails to compile. The other compile fixes in the module, such as the renamed request fields in MainScreen, suggest this is part of the same effort to get the module building again.

For like, I'll call `repository.toggleLike(post.postHash)`. It returns a liked flag and a count, which I destructure in `onSuccess` and copy into `liked` and `likesCount`. Trusting the server's count is better than adding or subtracting one locally, because the local number can drift if another device likes the same post. The existing comment about working from the post as last composed stays. The list still changes only after the call succeeds, and a failure leaves the card untouched.

Bookmark works the same way. `toggleBookmark` returns the new state. If it is true, I set `bookmarked = true`. If it is false, the existing branch removes the post, since this sheet lists only bookmarked posts. That removal path must keep working.

Repost is the awkward one. FeedPostUi carries no repost flag or count, so I can't reflect the result on the card without widening the shared model for one screen. I'll call `repository.repost(postHash, "")`, with the empty string probably meaning a plain repost with no comment. On success I show a short Toast built from `R.string.feed_snackbar_repost_published`. The comment I add says "snackbar", but the code uses a Toast, so I should reword that comment to match. I still need to check that a `context` value is in scope where the handler runs. Because the card keeps no repost state, repeated taps each send a repost. I won't try to guard against that here.

The missing card becomes `BookmarkedPostCard`. It takes the post, an `OkHttpClient`, like, repost and bookmark callbacks, and a nullable `onMove`. It draws a rounded, lightly tinted column. At the top is a round avatar: the image if `authorAvatarUrl` is not blank, otherwise the avatar letter. Next to it are the name and `createdAtLabel`. Below come the body, capped at 8 lines and shown only if not blank, then the first photo at 180dp high. The action row uses a small `BookmarkCardAction` text button that turns primary-colored when active. Like shows the count and is active when the post is liked. Repost is never active. Bookmark is active when the post is bookmarked. Move to folder appears only when `onMove` is non-null. The `httpClient` parameter goes unused for now, because the image component loads URLs directly.

Tests should cover these cases:
- A successful like writes both `liked` and `likesCount` from the server reply.
- A failed like leaves the post unchanged.
- Unbookmarking removes the post from the list.
- Bookmarking sets `bookmarked`.
- A successful repost shows the message without changing the card.
- The move action appears only when folders are available.